The shared repository base class now exposes its collaborators and metadata the Kotlin way, as properties, and backend-id lookup is now called on the identifiable itself. The social blocking repository still calls the old getter-style methods and overrides the object-class method, so it no longer compiles against the base class. The same applies to the followers, baskets and challenges repositories. The blocking repository needs to build again and keep behaving exactly as before: the same blocking checks, the same server calls, and the same cache invalidation. Nothing about its behaviour should change.

Right now `SocialBlockingRepository` reaches its SDK handle through `getOA()` in every server path: the `block` wrapper, `createObjectOnServer`, the unblock delete, `fetchAllIds` and `invalidateCachedObjects`. It resolves backend ids with the free-standing form `getBackendId(it)` in both `isBlocking` and the follow path. It also overrides `getObjectClass()` as a function. All three match the old base class shape. The base class probably now declares `oa` as a property and `objectClass` as an abstract property, and offers backend-id lookup as something invoked on the `Identifiable` receiver. The old call sites therefore no longer resolve.

The fix is mechanical. I switch each `getOA()` to `oa`, each `getBackendId(it)` to `it.getBackendId()`, and the override to `override val objectClass`. I could keep Java-style wrapper functions in the base class so subclasses don't need touching. That would leave two spellings of the same thing, and it fights the property the base class now declares. I'd rather update the callers.

For `objectClass` I use a custom `get()` rather than an initialised backing field. If the base class reads `objectClass` while it is still being constructed, a subclass field initialiser would not have run yet and would yield null. A getter always returns `IdObject::class.java`, the same as the old method body. The null handling in `isBlocking` and the follow path stays as it is. A null identifiable still produces a null id, and a null or local id still returns the `NoResultException` result request before anything reaches the server. The one-second-after-epoch timestamp and the post-call `invalidateCachedObjects` wiring also stay untouched.

The same rename has to go through every subclass of the base repository. That includes `SocialFollowersRepository`, `BasketsRepository` and `ChallengesRepository`, and any others in the project still need a look. Tests should pin down that `isBlocking(null)` is false and that blocking a local-id object fails with the "Object has no backendId" error without a server call. They should also check that `objectClass` returns `IdObject::class.java`, that block, unblock and fetching ids still go to the same `communityX()` endpoints, and that block and unblock invalidate the cache afterwards.